The last-position timer's start, stop and tick paths are meant to be mutually exclusive, but they can run concurrently. A stop can race a pending tick, or two starts can both think no loop exists. These paths should always exclude each other so loops stop reliably and never run in parallel.

Today stopLoop, startLoop and loop all synchronize on the field loop, which is a Boolean. Assigning loop = false (or true) swaps the object the field refers to, so one thread can hold the monitor of Boolean.TRUE while another enters on Boolean.FALSE. Boxed Boolean constants are also shared across the whole VM, so unrelated code locking on them contends with this class. The result is that the handler == null check in startLoop and the !loop check in loop() are not really guarded.

I add a private final Object lock and synchronize all three methods on it. Keeping loop as a plain field is fine once it is only read and written under that one monitor. The existing guards stay as they are: the handler null check so repeated startLoop calls don't spawn parallel chains, and the per-tick check so a pending callback exits after stopLoop. A test should call startLoop twice and confirm only one chain runs. It should also check that a tick after stopLoop does nothing.